After a waiter scans a consumption QR code for an order line, the line does not stay marked as consumed. Tapping the consumption button again reopens the reader as if nothing had been scanned. The scanned consumption should stick to the line, so a second tap does not ask for another scan.

When a line's data is refreshed from another line, `ComandaLinea.volcarLinea` copies over the display fields. Its doc comment says it keeps this line's id, break-down type and consumption flag, so `mConsumicionAsignada` is never carried across. The flow I want to cover is this: tap the consumption button, the reader launches with `idLinea`, it returns `barcoderesult` with the same `idLinea`, and then the line is probably rebuilt or merged through `volcarLinea`. Because the flag is not copied, it is lost at that step and the button behaves as if nothing had been scanned. The fix is to copy `mConsumicionAsignada` in `volcarLinea` and update the comment so that only the id and break-down type are kept. I prefer this to setting the flag again in the activity after each refresh, because every path that goes through `volcarLinea` should carry the flag.

The test has to show the whole round trip. The reader intent must carry the line's id. The result is delivered while the activity is paused and then resumed. The test waits until `getConsumicionAsignada()` is true, then taps the button again and checks that no reader is started. The next started activity should be the order screen's own start. The connection selection in `ClienteComu` changes in the same work but does not matter for this test.